The weather message classes, such as the air-quality station entity, call the protobuf nano runtime through short, unclear method names like `n`, `N` and `v`. Their lazy empty-array setup also locks on a separate `sync.InitLock` object. That makes serialization and parsing hard to read and review, and it ties the classes to a lock holder outside the runtime. The goal is for these classes to use the nano runtime's own readable API, with behaviour and wire format unchanged, so they are easier to maintain and line up with the library they are built on.

In this station entity, `computeSerializedSize` adds the size of the optional nested `airQuality` message (field 5) through `CodedOutputByteBufferNano.n`. `writeTo` writes that same message through `N`. `mergeFrom` reads each tag with `input.v()`, and `emptyArray()` does double-checked locking on `InitLock.LOCK`. The string and double fields already use descriptive calls such as `computeStringSize`, `computeDoubleSize`, `writeString` and `writeDouble`. So the file is a mix of clear and unclear names for the same library.

The fix is to call the runtime by its real names. The message size becomes `computeMessageSize`, the message write becomes `writeMessage`, and the tag read becomes `readTag`. For the lazy-init lock I want the runtime's shared `InternalNano.LAZY_INIT_LOCK`, not a separate lock object. I could keep `sync.InitLock` and just rename the methods, but then the message classes would keep an extra dependency whose only job duplicates what the nano runtime already provides. Using the runtime's lock keeps all generated-style message classes on one shared monitor. The field is still volatile and still checked twice, so the publishing rules stay as they are. The Javadoc on `emptyArray()` needs to name the new lock.

Nothing about the wire format should move. Field numbers stay 1 through 5, field 5 stays guarded by the null check in both size and write, and the loop in `mergeFrom` still falls back to `WireFormatNano.parseUnknownField` for unknown tags. The sibling classes need the same treatment. The air-quality entity's varint fields go to `computeInt32Size` and `readInt32`. The real-time AQI and index response classes change their repeated-message loops, including the bare tag read between repeated message elements. After that I should search the project for any other user of `sync.InitLock` before deciding whether it can go.

A test should round-trip a station with and without `airQuality`. It should check that `computeSerializedSize` equals the byte count `writeTo` produces, and that parsing restores every field. It should also check that a nested station list in the real-time entity survives a round trip, and that `emptyArray()` returns the same instance on repeated calls.